Sending feedback reads the text of the feedback field from the background worker that posts the request, so a UI widget is touched off the main thread. The message should be taken as it stood when send was pressed, and the field should be read only from the main thread.

The AsyncTask in FeedbackActivity builds its post parameters in doInBackground. The resolution and model come from GlobalVariables, but the message is pulled straight from eFeedback.getText() on the worker thread. Android views are meant to be touched only on the main thread. Reading the field later also means the text sent could differ from what the user saw at the moment of sending. onPreExecute already runs on the main thread and already resets postParameters there, so it is the natural place to capture the text. I'll store it in a new field, message, and have doInBackground use that field. I prefer this to passing the text through execute's params because it needs no change at the call site, and any callers that start the task probably still need a look.

An empty field simply yields an empty string, the same as it does now. Each execution re-reads the text in onPreExecute, so a retry picks up any edits. A test should type text, start the task, change the field before doInBackground runs, and check that the posted "message" matches the original text.